In the vehicle management screen's delete handler, the confirmation dialog is held in a local called `view1`. Inside the listeners that name sits next to the `view` parameter of each `onClick`, which makes the code easy to misread. Please give the dialog variable a clear, descriptive name so the handler reads plainly. The delete, confirm and cancel behaviour must stay exactly as it is now.

When the delete button in a list row is tapped, the handler builds a ShanChuView, shows it through XPopup with destroy-on-dismiss, horizontal centring and a Y offset of 500, and then wires up its `dial` and `cancel` buttons. Confirm calls `delete(data.getiCiIdentifier())` and dismisses the dialog, and it also dismisses in the catch branch. Cancel just dismisses. The problem is the name. `view1` is declared inside an `onClick(View view)`, and each nested listener has its own `view` parameter too. Because of that, `view1.dismiss()` looks like a typo or a reference to the clicked view rather than to the popup. Naming it `shanChuView`, after its type, makes clear which object is being dismissed.

This is a pure rename inside one anonymous method. Every use has to change: the `asCustom` argument, both listener registrations and all three `dismiss` calls. The variable is effectively final and is captured by the inner classes, so the new name has to clash with nothing in those scopes, and `shanChuView` does not. The explanatory comments can stay as they are. Behaviour does not change, so no new test is needed beyond checking that delete, confirm and cancel still work as before.